Serializing an object with Gson fails when one of its `ObservableField<String>` properties holds no value. The type adapter should handle an empty field and write it as JSON null, so that models with unset text fields can be saved or sent without crashing.

Today `ObservableFieldTypeAdapter.serialize` wraps `src.get()` directly in a `new JsonPrimitive(...)`. An `ObservableField<String>` that was never set, or was cleared, returns null from `get()`. Gson's `JsonPrimitive` constructor rejects a null value, so serializing that field throws and the whole object fails to serialize. The fix is to read the value once and return `JsonNull.INSTANCE` when it is null, otherwise the primitive as before. That is the natural JSON representation of "no value." It is better than substituting an empty string, which would turn an unset field into a set one when it comes back in.

I should check that the deserialize side copes with a JSON null, because Gson may or may not pass nulls to a custom deserializer depending on how the adapter is registered. That still needs a look. A test should serialize a model whose field holds null and assert it produces `null` in the output without throwing. It should also confirm that a non-null string still serializes unchanged.